In a family group chat there is no way to send a red envelope. The chat's message panel menu only exists for private conversations; for a group conversation it comes back empty. So a member who opens the family chat, for example from a push notification, has no entry point to create an envelope for that group. The group chat should offer a "红包" entry in its panel. Tapping it should open the red envelope creation dialog tied to that family group. That way the whole send-and-open flow works from the chat itself.

Right now `createPanelMenuView` in `PrivateChatViewFactory` only builds something for `Conversation.ConversationType.PRIVATE`. A `tpFlag` of 1 gives `PrivateChatPanelMenuV2View` and any other value gives the old `PrivateChatPanelMenuView`. Every other conversation type gets null, the same as the title bar. A group conversation therefore has no panel menu at all. The red envelope dialog, `RedEnvelopeCreateDialogFragment`, exists, but nothing in the group chat opens it. It takes its target group as a "groupId" argument.

I'll add a `GROUP` branch that returns a simple `TextView` labelled "红包". On click it builds the create dialog with `bundleOf("groupId" to targetId)` and shows it on the fragment manager of the view's activity. I use the debounced click listener so a double tap can't stack two dialogs. The activity is looked up through `getFragmentActivity()`; if that yields null, the `show` call gets a null manager, and how that is handled is worth a look. I won't reuse or extend the private panel views. Those are set up around a user target, while this group entry only needs to open one dialog. For groups `tpFlag` is irrelevant, so the new branch ignores it. The KDoc needs to say that both PRIVATE and GROUP are handled and that `targetId` is the group id for a group.

This only helps if the group chat screen actually builds its conversation fragment. `ConversationActivity` currently attaches the fragment only after `viewModel.userInfo` emits, and it calls `setMemberId(targetId)` unconditionally. A group id is not a user, so that probably never resolves for a family group. I'll pull the attach logic into a helper and call it immediately with `tpFlag` 0 for GROUP. The `fragmentShown` guard keeps it single-shot.

The red envelope job test should stop adding a bare IMKit fragment by hand. It should open the group through `ConversationActivity.buildConversationIntent` with `GROUP`, the way a push does, and wait for the message list to appear. Then it should find the "红包" view inside the panel's function area and tap it. It should confirm that a `RedEnvelopeCreateDialogFragment` is shown, and continue the existing submit, open and coin-movement checks from there.